When a required view is missing, FrCollectCardBinding.bind and the other view binding classes call an unrelated okhttp3 helper with the error message and then return null, even though bind is marked @NonNull. A broken layout should fail loudly at bind time with a clear message naming the missing view, not hand callers a null binding.

Right now, when one of ivBg, rvList or toolbar2 is not found, bind resolves the id to its resource name and passes the message to p.a from okhttp3. After that it returns null. It is unclear what p.a does, but if it returns normally, the @NonNull contract is broken and the caller crashes later, far from the cause. The failure also depends on a networking library. Every binding class in the project probably shares this same tail, as the neighbouring bindings do.

I'll throw a NullPointerException with the same "Missing required view with ID: " message. That is the usual view-binding behaviour, and it removes the need for the okhttp3.p import. Because bind then always throws, the return null goes away too. The success path stays as it is. I need to apply this to each binding class that still imports okhttp3.p. A test should inflate a layout that lacks one required id and assert that bind throws a NullPointerException whose message contains that id's resource name.